The result callbacks that handle server bundles use inconsistent, hard-to-read local names. In the password update listener these include a single-letter bundle parameter, PascalCase locals such as ReturnCode and SentSms, and an abbreviated intent variable. Other callbacks have a misspelled "retrunCode" and a bare "e" that holds a return code. I want these names made clear and consistent across the callbacks so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PasswordUpdateResultListener.onResult the bundle arrives as "b". The return code is parsed into an int named ReturnCode, which looks like a type or a constant. The SentSMS flag goes into a boxed Boolean called SentSms, and the intent for TempPasswordUpdateActivity is "inte". This is purely a naming cleanup. I rename these to bundle, returnCode, smsSent and intent. I also change SentSms from Boolean to primitive boolean. That is safe because Boolean.valueOf never returns null, and it drops a pointless unbox in the if. The control flow has to stay identical. ReturnCode is still parsed first, so a missing or non-numeric value throws before SentSMS is read. The try/catch around the SMS flag stays. Dialog 100000 is still shown when the SCI flag is off. MessageID is still 2000 for return code 1 and 2001 otherwise, request code 1 is kept, and showDialog(returnCode) still runs when no SMS was sent.

The same vocabulary should apply elsewhere. LoginResultListener's "retrunCode" and SubscriberInfoCallback's "e" become returnCode. I leave their logic alone, including the 1000 default and the showDialog after finishWithOk. No new behaviour needs testing. Existing tests, if any, should still pass. Checks worth keeping are: a null bundle is ignored, ReturnCode 1 with SentSMS "true" and the SCI flag set starts the temp-password activity with MessageID 2000, and SentSMS absent shows the return-code dialog.